BigDecimal rejects rounding modes given as symbols. Calls like `round(1, :banker)`, `round(0, :ceiling)` or `BigDecimal.mode(BigDecimal::ROUND_MODE, :half_even)` fail with "invalid rounding mode", but Ruby code commonly uses these names. Also, `BigDecimal.new("NaN")` returns NaN even after `BigDecimal.mode(BigDecimal::EXCEPTION_NaN, true)`, when it should raise FloatDomainError. Both gaps break scripts written for standard Ruby BigDecimal, so symbol modes should work and exception modes should apply when a value is created.

The code that resolves a rounding mode accepts only a RubyFixnum between ROUND_UP and ROUND_HALF_EVEN and throws "invalid rounding mode" for anything else, so symbols never get through. I'll add a RubySymbol branch that switches on `asJavaString()` and maps the names Ruby accepts: up; down and truncate; half_up and default; half_down; half_even and banker; ceiling and ceil; floor. I could turn each symbol into a Fixnum and reuse the range check, but returning the constants directly is simpler and keeps the table in one place. An unknown symbol falls through to the same ArgumentError, and strings are still rejected. This needs the RubySymbol import. The path probably also serves `BigDecimal.mode` with ROUND_MODE, so symbols should work there too, which the test checks.

For creation, both `newInstance` overloads return the raw `construct` result, so the exception flags are never checked. I'll pass that result through `checkResult(context.runtime, ...)`. I believe the arithmetic results already go through it and that it honours the EXCEPTION_* flags, but I still need to confirm that. Putting the check in `newInstance` and not in `construct` keeps `construct` a plain builder for any other caller. The test should check that `BigDecimal.mode(ROUND_MODE, :half_even)` returns 7, that 2.25 rounded to one digit with :banker gives "0.22e1", that 2.1 rounded with :ceiling gives "0.3e1", and that `BigDecimal.new("NaN")` with EXCEPTION_NaN enabled raises the FloatDomainError message "Computation results to 'NaN'(Not a Number)".